Tracking an analytics event from the application runs the work on a background thread, so the event is not recorded at the moment trackEvent is called. Callers and tests that check the event right after tracking it find nothing there yet. The event should be tracked at once, on the caller's thread, and still only while the user allows event tracking.

Today trackEvent chains analyticsManager.initialize(this) into analyticsManager.trackEvent(event), puts the subscription on Schedulers.io() and adds it to applicationDisposable, with errors going to Timber::w. Because of the io scheduler, the call returns before anything is tracked. That makes the timing unpredictable, and a test of the start-up services, which probably checks the analytics events, would have to wait or poll for them. I drop the subscribeOn so the Completable runs where it is subscribed. The consent gate and the error handling stay as they are. I could instead make callers wait on a returned Completable, but every caller would have to change, and the fire-and-forget shape stays simpler.

With subscribeOn gone, the Schedulers import is unused, so I remove it, and the KDoc now says the event is tracked at once. The catch is that initialize and trackEvent now run on the calling thread, often the main thread. I still need to check whether either of them does blocking I/O or switches threads itself. A test should pin down that, with tracking allowed, the event is recorded as soon as trackEvent returns, and that nothing is recorded when tracking is not allowed.